After leaving video speed dating via the top-left close button, tapping the speed-dating entry on the home tab again does not rejoin the video queue. The home tab seems to still believe a speed session is active. Closing a speed page should let the user start a fresh session straight away.

In VideoSpeedWidget, the close path for view_top_left sends "close" to the presenter and then calls finish(). Nothing tells the home tab that the session has ended. YuanFenTabFragment listens for integer events, and today case 6 falls through with 8, 35 and 36 into a plain break. Its presenter's videoState therefore stays at whatever the earlier start set, which is probably what blocks the next tap. Rather than have the fragment watch activity lifecycles, I will post the integer 6 on the default EventBus right after sending "close", and have the fragment handle 6 on its own by setting presenter.videoState to -1.

The same event has to be posted from the other ways a speed page closes. Those are VideoSpeedActivity's close button and the CallDialogManager branch that closes VideoSpeedActivity when a match comes in. Otherwise the stuck state comes back. Case 8 should keep its no-op behaviour. Whether -1 is the idle value the presenter expects still needs a look. The test should open the speed page, close it via view_top_left, and wait until the activity is finishing and the user is out of the video queue. Then tapping the entry again should put the user back in the queue and open a new VideoSpeedActivity instance.